During an exam, rotating the device or otherwise recreating the exam screen loses the time already counted down. The timer starts again from the full value instead of continuing from where it was, which unfairly changes a timed test. Also, tapping bookmark on a question gives no visible sign of whether the question is now bookmarked or unbookmarked. The timer should survive recreation, and each bookmark tap should show a short confirmation.

In onCreate, ExamActivity restores remainingMillis with savedInstanceState.getLong("timeSelected"). The comment after it says that zero remaining time means nothing was restored, so the countdown then starts from the stored timer value. getLong returns 0 when the key is absent. The save side very probably writes the remaining time under "millisTick", so the read always misses, returns 0, and the full timer comes back after every recreation. I'll read "millisTick" so restore and save use the same key, and I still need to confirm in onSaveInstanceState that "millisTick" is the key written and that it holds remaining milliseconds. The fallback for a true zero, such as a fresh start, stays as it is.

For bookmark feedback I'll add a small helper, makeBookemarked, that shows a short toast chosen by the bookmarked flag, using the question_bookmarked and question_unbookmarked strings. It calls the showToast helper with Toast.LENGTH_SHORT and needs the Toast import. The question text is passed in but is not put in the toast, because the question is already on screen. I need to check that both string resources exist and that the bookmark tap handler calls this helper with the new state after toggling, not the old one.

I'll also drop private from the option and question RalewayTextViews, questionCount and showDetails. That way code in the same package, probably a separate listener or a test, can read them. A test should recreate the activity mid-countdown and check that the remaining time carries over instead of resetting to the full value. It should also tap bookmark twice and check that the two toast texts alternate.